StateContent does not line up with the rest of the UI module. Its uiState is declared as a raw androidx MutableState with no type argument, and the indicator alignment goes through a with-scope receiver. Neither matches the types and call forms used elsewhere, so the class probably fails to resolve or compile against its callers. It should build and behave as before.

Today StateContent types uiState as androidx.compose.runtime.MutableState with no type parameter. Sibling files are moving their MutableState imports to the h0 state types (h0.X_2, h0.e0_2), so callers probably hand in an h0.e0_2, and the raw generic declaration will not match. The indicator modifier calls Modifier.align(t0.b_2.b) inside with(androidx.compose.foundation.layout.b_2.a). That relies on the scope object exposing align as a member extension. The rest of the code calls such scope members directly with the receiver as the first argument. So I retype the field to h0.e0_2, call b_2.a.a(Modifier, t0.b_2.b) directly, and add the libnames wildcard import the other files are gaining.

I keep the 1.0F argument to t0.a_2.e and the top-center placement unchanged. Constructing StateContent from its callers still needs a look, to confirm they already pass the h0.e0_2 state. A test should check that the indicator still sits top-center and that toggling uiState still shows and hides it.